Several identifiers in the video-making screens carry misspellings or leftover suffixes: a folder field called appFolder12, a save method called SaveIamge, a shared thumbnail list called selectedItemmthumb, a progress helper called durationToprogtess, and a layout-params local called img_puase_play. These names make the code harder to search, read and review, and the errors spread into tests that refer to them. The wanted outcome is that each is renamed to its correctly spelled, conventionally cased form everywhere it is used, including tests and comments. Behaviour must not change.

In the image-setting activity, appFolder12 holds the app's directory under external storage. It is created in onCreate if it is missing, and the click handler later uses it to build the Videos subfolder. SaveIamge writes the captured view bitmap under a temp directory and returns a boolean that the click handler checks before it continues. The same screen reads CW_ThemeActivity.selectedItemmthumb by position to get the background path, and a comment there names that list too. None of these names has a meaning beyond its misspelling. The "12" suffix and the doubled "m" look like typos, and "Iamge" breaks both spelling and Java method casing.

I want plain renames: appFolder, saveImage, selectedItemThumb, durationToProgress, img_pause_play. I'm not going to restructure anything, for example by merging the folder creation with the temp-path building in saveImage, even though both recompute the external-storage path. That would mix a behaviour change into what should be a pure rename. The field and method bodies stay as they are. Only the identifiers and the comment that names the list change.

selectedItemThumb is a public static in CW_ThemeActivity, so every reference has to move together. That means its clear-and-fill loop, the flagbool extra put into the intent, this activity's lookup, and the test class, which reads and sets it directly. durationToProgress is private, but the test fetches it by name through reflection with getDeclaredMethod, so the string there must change as well or the test fails at runtime, not at compile time. The share activity's img_puase_play is a local variable, so that rename stays inside its method. I still need to search the project for any other users of these names, including other reflection strings and resources.

The existing tests should keep passing unchanged apart from the renamed references. One checks that the theme list entries hold "frame/" paths with the flag false. One replaces entry 0 with a flagged Picasso entry. The progress test expects 50 for the sample time string and for a line without "time=". Their passing confirms the renames are complete and behaviour is the same.